The Robolectric test device does not behave like a real phone for app lifecycle: the manifest's process lifecycle provider never starts, so the app cannot notice going to the background and returning. We need tests that put the community screen in the background and bring it back, for example to check the biometric lock on return. For that, the test device has to be set up as Android would set it up.

Today the Device helper's withoutCustomTabsService makes binding to a custom tabs service fail and turns off the onServiceDisconnected callback on unbind. Robolectric does not start providers declared in the manifest, so ProcessLifecycleOwnerInitializer never runs. Anything that watches process foreground and background through ProcessLifecycleOwner probably gets no events under test. That breaks a biometric lock that should appear when the app comes back. I will register the provider with Robolectric.setupContentProvider under the authority "com.obnerex.community.library.lifecycle-process". The authority string should be checked against the merged manifest.

Adding a second helper that each test must remember to call would be fragile, so I am turning the one method into a general prepare() that does both jobs. The doc comment will say what the device mimics. Every caller changes from withoutCustomTabsService to prepare(): PushSandboxTest, BridgeTest, DownloadsContactsTest and CommunityScreenTest. I am also importing SalesforceSDKManager so accountManager no longer uses the fully qualified name. Once lifecycle events are real, the login activity from Host.signIn stays alive and would skew the foreground state. So signIn waits for the login screen to finish, then pauses, stops and destroys it. A new BiometricsTest should pin down that the lock appears after background and return, and that the passcode and logout fallbacks work.